The presenter factories in the `me` and `home` presenter packages still refer to the framework's image loader and app manager through the unclear names `c_2` (from `com.jess.arms.c.e`) and `g_2` (from `com.jess.arms.d`). Those names say nothing about what the types are, and they no longer line up with the framework's readable class names. The factories should refer to the image loader and app manager by their real, descriptive types so the code reads clearly and resolves against the framework as it is now laid out.

Right now `MyWantPresenterFactory` imports `c_2` and `g_2` and uses them as the type parameters of `imageLoaderProvider` and `appManagerProvider`. Those types appear in three places: the fields, the constructor parameters, and the static `create` method's parameters. The field names already say "imageLoader" and "appManager", so the intent is clear and only the types are wrong. I will point the two imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then swap the generic arguments in all three places. The parameter order and the `create` body stay the same. I could keep the old names and add aliases or wrapper types, but Java has no type aliases and wrappers would break Dagger's binding keys. Swapping to the framework's real types is the only clean option.

The same pattern repeats across many generated factories: `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory`, `VipPayPresenterFactory` and others. Each gets the same mechanical edit. This factory's constructor assigns a `Model` provider to `viewProvider` and a `View2` provider to `modelProvider`. That naming looks inverted and is worth a separate look, but I am leaving it alone here. I still need to confirm the presenters themselves accept `ImageLoader` and `AppManager` in their constructors or members. A compile of the Dagger graph should pin it down: every factory must resolve against the real framework types, with no leftover `c_2` or `g_2` references.